The test base and the example host hand modules a plain lambda as the JS callback. That lambda keeps accepting data forever, even after a one-shot invoke. The real container drops a callback after invoke. Tests should get callbacks with that same lifetime, so bugs where a module answers twice slip past no more.

Right now JobTestBase holds a single final JSCallback field. It is a lambda that adds every payload to answers. The lambda only implements invoke, so invokeAndKeepAlive falls back to whatever the interface default does, and probably ends up in the same sink. One instance is also shared across every call in a test. A module that calls invoke and then keeps sending data gets every message recorded. That hides behaviour the real Weex container would not deliver. I want a factory in ContainerActivity that builds a callback per call. It forwards invokeAndKeepAlive until a plain invoke arrives, then drops everything after. JobTestBase's field becomes a method, callback(), that wraps answers the same way.

Each test has to change from passing callback to calling callback(). The ExampleHost lambda gets the same wrapper. A test should pin that a final answer still lands in answers. One case is the crop screen that cannot open the given file: it finishes, and the last code is 500. The remaining job tests and any other callers of the old field probably need the same switch from callback to callback(), and I still have to check them.